The content adapters in app.content3, including the one for TopicAudio, are written against opaque types and methods (jn.b_2, nn.f_2, jn.d_2.a, reader.K1, methods named b and a). No one can tell what each call does without tracing it. Please move the TopicAudio adapter, and its sibling adapters, onto Apollo's public adapter API with readable names. The JSON it reads and writes must stay exactly the same: same field names, same order, same required and nullable fields. This matters so the adapters can be read, reviewed and kept in step with the GraphQL library.

The TopicAudio adapter implements an interface called jn.b_2 and overrides two methods, b for reading and a for writing. Reading loops on reader.K1(FIELD_NAMES), which returns the position of the next name in the ten-entry list. Branches 0 through 9 fill local variables, and any other result returns a TopicAudio, with !! on id, contentType and contentSource. Writing emits all ten names in the same order. Each value goes through a helper hanging off jn.d_2: .a for the three required strings, .i for the nullable strings, .k for duration, and a composition of d_2.b(d_2.c(X, flag)) for the two nested objects. These names are unclear, and that is the whole problem. A reader has to infer from usage that .a is a non-null string adapter and that d_2.b wraps something as nullable.

The behaviour matches Apollo's runtime adapters one for one. The interface with a read and a write method is Adapter, with fromJson and toJson. K1 is selectName on JsonReader. d_2.a, d_2.i and d_2.k line up with StringAdapter, NullableStringAdapter and NullableIntAdapter, going by which fields use them and the declared types. d_2.c(X, flag) is the object wrapper, which becomes the obj extension with its buffered flag. d_2.b(...) is nullable(). So I'm rewriting to those public names rather than adding local aliases or wrapper functions over jn.d_2. Aliases would keep the indirection alive and leave two vocabularies in the package.

The flags need care. teaserText passes false into d_2.c, so PlainTextAdapter2.obj() with the default is right. thumbnailLink passes true, so ConditionalImageAdapter has to become obj(true), not obj(). Dropping that flag would change how the nested image object is read, probably because it needs buffering for type-conditional parsing. The nullable wrapper stays on the outside in both cases, so a JSON null still yields a null field instead of an exception.

The FIELD_NAMES list and the branch numbering stay as they are. I'm not touching the else branch, so the !! checks on the three required fields behave as before. A missing id still throws NullPointerException, and duration and the other optional fields may still come back null. The write side keeps writing every field, nulls included, in list order. I'm replacing the fully qualified jn and nn type names with imports of the com.apollographql.apollo3.api ones, including the obj and nullable extensions.

This can't be done in one file. ItemAdapter4, JustInArticleAdapter, ContentLinkAdapter and the other adapters in the package move the same way. PlainTextAdapter2 and ConditionalImageAdapter must themselves implement Adapter, or the obj() calls won't compile. Their changes still need a look, and so do any callers that invoke b or a directly, which would have to switch to fromJson and toJson.

A test should pin down a round trip. Build a TopicAudio with every field set, write it with toJson, read it back with fromJson, and expect equality. Then repeat with all optional fields null, including teaserText, thumbnailLink and duration. It should also feed JSON with fields in a shuffled order to confirm selectName still maps names to the right branches. It should check that input missing id, contentType or contentSource still fails. A case with a thumbnailLink payload that relies on the buffered object reading would guard against the obj(true) flag being lost.